The generated binding classes in the databinding package, such as ItemGoodBindingImpl, depend on helpers with unclear names from unrelated packages: `c.c` from `android.support.v4.media`, `a_2` types from `k5` and `androidx.constraintlayout.core`, and `bindingadapter.CommonBindingAdapter`. Nobody can tell what these do, and they tie the app to internals it should not depend on. The product card should behave as it does now: price and original-price text, copy visibility, fill and stroke colours, and price text colour. Its code should rely only on plain Kotlin, the QMUI round-widget API, and the app's own binding adapters.

Today `executeBindings` in ItemGoodBindingImpl builds `originalPriceText` with `c.c(originalPriceStr, "")`. It builds the price label with `androidx.constraintlayout.core.a_2.b("\u00A5")` followed by an append of `AhzyVipViewModel.Companion.formatPrice(goodInfo, false)`. It casts `mboundView1.background` to a `k5.a_2` and pokes its `b` and `c` fields before calling `setStroke`. The purpose of each piece is clear from context, but the names say nothing and the packages they live in have nothing to do with string building or drawables. I want every one of these calls replaced with something a reader can follow.

The string helpers look like concatenation. For the price I can write `"\u00A5" + formatPrice(...)` directly, and for the original price `originalPriceStr + ""`. One thing needs a look: `originalPriceStr` can be null in this branch, and with plain concatenation a null would render as the text "null". I can't tell from the current helper what it did with null. So I want to confirm what the bean actually holds before settling on the expression. The yen sign stays U+00A5. ItemShopBeanBindingImpl uses the fullwidth U+FFE5 and should keep doing so.

For the stroke, the background of `mboundView1` is in practice a QMUI round drawable. I'll cast to `QMUIRoundButtonDrawable` and call `setStrokeData(strokeDrawable.strokeWidth, strokeColors)`. That keeps the existing width and applies only the new colour, which is exactly what the field juggling did. I prefer this to writing the fields myself because the QMUI method keeps the drawable's own state consistent. I still need to check that the QMUI version on the classpath exposes `strokeWidth` and `setStrokeData`. The cast still throws if the layout ever supplies another drawable, and the comment above it should name the new type. `BindingAdapters.setQmuiBgColor` is unchanged.

The `CommonBindingAdapter.setTextColor` and `setVisible` calls move to the app's own `BindingAdapters`. I need to confirm those methods exist there with the same behaviour: parsing a colour string for text colour, and toggling visibility from a boolean. The sibling bindings need the same treatment. ItemDialogBindingImpl uses the same stroke pattern, plus a background colour that becomes `setBgData`. ItemShopBeanBindingImpl uses `loadImage` and corner radius through `setCornerRadius`. FragmentMineBindingImpl uses `ViewHelper.setRadius` and the same concatenation helpers. Doing them together means the unused imports can be removed everywhere at once.

The dirty-flag structure doesn't change. The fill, stroke and price-colour work stays under the flags-and-7 branch. Text and visibility stay under flags-and-6. The price text is only set when `goodInfo` is non-null, so a recycled view still shows the previous item's price when `goodInfo` is null. That is existing behaviour I'm not touching here. Empty angle or bottom copy hides its view, while null copy leaves the view visible with no text, exactly as before.

A test on a bound item should pin down several things. The stroke colour updates while the stroke width stays what it was. The price view reads "¥" followed by the formatted price. The original-price view shows the original price string. The angle and bottom copy views are hidden for empty strings and visible otherwise. The price text colour follows the bean's colour string. A null original price is worth a case too, so the rendered text is a deliberate choice.